Across the converted 4GL programs, the "no row found" condition is written as a bare 100: code stores 100 into sqlca after a single-row select finds nothing, and then tests sqlcode against 100 to decide whether to copy fields, insert a missing record or report an error. The number says nothing about its meaning, and it is easy to mistype or to confuse with other status codes. The not-found status should be written in one named, shared way everywhere it is set or tested, so readers see the intent. Behaviour must not change.

In FJdqucota, nearly every single-row lookup has the same shape. It runs a query, and if the cursor returns a row it sets sqlcode to 0 and reads the columns. Otherwise it sets sqlcode to 100. Then it closes the cursor and statement, and shortly afterwards branches on sqlcode being equal to, or different from, 100. Those branches carry real decisions. The quote copy from regTmpJdquote is skipped. lidJdqucota becomes -1. The "Nao encontrou url para WS_JDQUOTE" message is set. The dealer-account, filial and matriz-integração error paths run and return through finalizaMetodo. Records are inserted into jdquvend and jdqustat when none exist. In later sections, the client, equipment and financing inserts are skipped.

The problem is not a bug in these branches. The same meaning sits in dozens of literal 100s, in this file and in several other programs such as Jdcm5000, Cada0120, FCodbar and Edij1202. Comments in the file have to explain that 100 is the not-found code, which shows that the number does not explain itself. A single shared name for the Informix NOTFOUND status, Fgl.NOTFOUND, reads like the 4GL original and puts the meaning in one place.

I could hide the test behind a predicate on sqlca, or restructure each lookup into a helper that returns found or not found. Both would touch control flow in code whose error handling depends on Erro.trataExcecao and the current Erro.Acao setting. I also want the replacement to be a purely textual swap that a reviewer can check at a glance. So I replace only the literal: each setSqlcode(100) becomes setSqlcode(Fgl.NOTFOUND), and each == 100 or != 100 comparison uses the same constant. setSqlcode(0) for the found case stays as it is, and so do other literal codes elsewhere, such as the -250 lock check in Cada0120. The stray double semicolon after one setSqlcode call is harmless, and I leave it alone.

The main edge case is the value of the constant itself. Equivalence holds only if Fgl.NOTFOUND is exactly 100 and is an int-compatible compile-time value. I need to check its declaration before relying on it. If anything other than these generated branches also sets sqlcode to 100, for example the database layer after a real fetch, the comparisons still line up as long as the constant is 100. The comments that mention "100" remain true under that condition. I may reword a few later so they refer to the not-found status instead.

The swap has to cover every program that uses the pattern, not just this one. Otherwise a set written one way and a test written the other would look inconsistent, even though they behave the same. The other programs get the same mechanical treatment. I still need to search the rest of the project for remaining bare 100 comparisons against sqlcode.

A test should pin down that behaviour is unchanged on both paths of a representative lookup. With no matching row, sqlcode ends up as 100 and the not-found branch runs. Examples are lidJdqucota becoming -1, or the dealer-account message being produced. With a matching row, sqlcode is 0 and the normal path runs. A small assertion that Fgl.NOTFOUND equals 100 guards the whole substitution.